The test for starting a session from a location builds its own finger press on the feedback Submit button. It waits for Submit to be enabled, measures the button's place on screen and sends down and up events through the window by hand. Other tests that need a real touch through the window would have to copy all of that. The shared form helpers should offer this as one call, "touch once enabled", the same way they already offer tapping.

Forms already has a private path for tapping a word inside a text view. It works out x and y from the layout, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to that view. tapWhenEnabled waits until the button is shown and enabled, then calls tap. The test in StartSessionFromLocationTest needs something stricter. Its finger has to land on the window's decor view at the button's global centre, so that anything drawn over Submit takes the touch. Going straight to the button would skip that check. So the test repeats the wait, the Rect lookup and the two MotionEvent dispatches inline.

I'll pull the down/up dispatch out into a private press(view, x, y) that the word tap and a new touchWhenEnabled both use. That way the event timing is written in one place. touchWhenEnabled keeps the same wait as tapWhenEnabled, reads getGlobalVisibleRect and presses the decor view at area.centerX() and area.centerY(). The test then shrinks to one call and drops its Rect, SystemClock and MotionEvent imports. Forms probably needs the Rect import. The test should still pin down that exactly one feedback entry reaches the server after the touch.